In the article fetcher's topic detection, the fallback branch declares a local `source` that hides the function's `source` parameter. A comment is needed just to say which `source` is meant, and the one-letter `t` says nothing about its contents. Rename these locals so the branch reads clearly. The classification result must not change.

When `source.topic` is not one of "economy", "technology", "ai" or "energy", the else branch builds a string from the title and the first 3,000 characters of `normalizedText`. It stores that string in a local also called `source`, which shadows the parameter. A comment then has to explain that the shadowing is limited to this branch. The text is lowercased and padded with spaces into `t`, and the keyword lists are checked in order: ai, energy, technology, economy, then "other". Anyone reading or editing nearby code can easily mistake which `source` they are looking at.

I will rename the local to `topicSample` and `t` to `paddedText`, and drop the shadowing comment, since it no longer applies. Moving this logic into a helper would also fix the naming, but it changes more than needed. The padding, the 3,000-character cutoff and the check order stay exactly as they are. A test should show that the same input still gives the same topic, including text that matches both AI and economy keywords and still classifies as "ai".